The demand detail screen can crash or misbehave on open. Its views and click handlers are bound only after the base class's onCreate has already run initView, which touches those views. Views need to be bound before anything uses them, so the screen opens reliably.

Right now DemandDetailActivity.onCreate calls AndroidKeyboardAssistant.assistActivity, then super.onCreate, and only then __bindViews and __bindClicks. The base activity's onCreate probably sets the layout and then calls initView, which is why this matters. Our initView immediately configures liveChatAdapter and probably other bound fields. So on that path the view fields are still unbound, which likely means null references or listeners attached to nothing. The fix is about ordering: binding must happen after the content view exists and before initView uses it.

I could move binding ahead of super.onCreate, but the layout is not set yet at that point, so lookups would fail. Overriding setContentView would be fragile. The cleanest spot is the top of initView, since the base class calls it after the layout is in place. The keyboard assistant call stays first in onCreate. Other AppBaseActivity subclasses that bind in onCreate after super probably need the same look.

The fragment base is changing too, with injection moving to onAttach so that initView can use injected objects. A test should open the screen and check that the bound views are non-null and the clicks respond when initView runs.